When the confirmation screen is recreated, for example after the device is rotated, it repeats its one-time side effects. The receipt is auto-printed again and the automatic SMS to the customer is sent again. On the reversal ("estornado") path, the detail view is also populated even when there is no receipt. These actions should happen only on the first display of the screen, so customers don't get duplicate prints or messages.

In onCreate, both the reversal branch and the authorized branch read KEY_PRINT_AUTO from mSharedPreferences and call print() when it is true. The authorized branch does this through a Handler posted 500 ms later. Further down, if mReceipt is non-null, the phone number is valid and KEY_SMS_AUTOMATIC is set, an SMS goes out. None of this checks whether the activity is being restored, so any configuration change repeats the print and the SMS. The fix is to require savedInstanceState == null on each of these three triggers. That is the standard signal that onCreate is running for the first time, and it keeps the screen-filling code running normally on recreation. Persisting a "done" flag in preferences would also work, but it would wrongly block a genuinely new confirmation. Separately, the reversal branch calls showDetail(mReceipt) unconditionally. I'll guard it on comprovante being non-null, which is probably the source mReceipt is built from.

Edge cases: manual print via the click handler must still work after rotation. Process death with restored state will also skip auto-print, and I think that is acceptable. A test should pin down two things. First, recreating the activity with a non-null bundle does not trigger print or the SMS. Second, a fresh launch with both preferences true triggers each exactly once.